The code that adds the device-applications row in MenuBuilder works out its title twice: once to check whether the row already exists, and again when it builds the header. The label should be computed once, so that the duplicate check and the header label cannot drift apart.

Right now the block computes deviceTitle with CapsUtils.maybeUpperCaseText on the applications_device string. It uses that value in the hasRowNamed guard. Then, when it builds the HeaderItem2 for the PageRow, it calls maybeUpperCaseText on the same resource again instead of passing deviceTitle. The output is the same today. Still, it is redundant work, and if someone later changes how the title is formatted in one place, the guard could stop matching the row it is meant to detect, and the row would be added again on each rebuild.

I am passing deviceTitle straight into the HeaderItem2 constructor and leaving the id 22, the icons and the last argument as they are. I considered leaving the guard alone and reformatting inline, but sharing one value is the simpler fix. A test should check two things: the header text equals the string hasRowNamed looks for, and building the menu a second time does not add a duplicate device row.